The watermark-and-upload helpers in CommonUtils misbehave when things go wrong or when several pictures are uploaded together. Input streams opened for watermarking stay open if the copy fails. A failure writing the watermarked file is printed and swallowed, so the flow carries on with a file that may not exist. When several images upload in parallel, the combined URL string and completion count can be corrupted. A failed base64 conversion reports an unrelated error object. Failures should surface to the caller, and multi-image uploads should complete reliably.

In the watermark routine I copy the input stream into a buffered byte stream through `copy(in, bout)`, but nothing closes `in`, and if `copy` throws, the stream leaks. I wrap the copy in try/finally and close `in` in the finally. That way it closes on both the normal and the failing path, and the error from `copy` still propagates. Further down, writing the watermarked bitmap catches FileNotFoundException and IOException, prints the stack trace and carries on to `path = outImage.getPath()`. The caller then gets a path to a missing or partial file. I rethrow the exception after printing, so the caller, or the subscriber wrapping this, sees the failure. The enclosing method probably has to declare or already handle IOException, and I still need to check that.

In the multi-file OSS upload, each success callback appends to `picUrl[0]`, increments `countNum[0]` and checks whether it equals `outfile.length` before emitting. These callbacks can run on different threads. The read-modify-write on both arrays can lose updates, and then the count never reaches the total and the subscriber never completes. It could also emit twice. I could switch to an AtomicInteger, but the string append has to be atomic together with the count check. So I synchronize the whole block on `picUrl`, which every callback shares.

In the base64 path, an empty conversion calls `subscriber.onError(t)`. Here `t` is some variable from the surrounding scope and has nothing to do with the conversion. I replace it with a new IOException that names the failing file. A test should check that a failing `copy` still closes the stream, that a write failure reaches onError, and that concurrent upload callbacks produce exactly one onNext containing all the URLs.